The generated data-binding classes, ActivityCourseListBinding among them, call their helpers through opaque one-letter names. DataBindingUtil.a() is used for the default component, another DataBindingUtil.a(...) overload for inflation, and a bare a(...) for binding a view. The code is hard to read, and it does not match the usual data-binding API that developers expect. The static inflate and bind factories should call the helpers by their descriptive names, and every overload should keep its current behaviour.

Every static factory on ActivityCourseListBinding forwards to a helper named a. The three-argument inflate, the one-argument inflate and the one-argument bind fill in the missing component by calling DataBindingUtil.a(). The fuller inflate overloads hand the inflater, R.layout.activity_course_list, root and attachToRoot (or null and false) and bindingComponent to a five-argument DataBindingUtil.a and cast the result. bind(view, component) calls an unqualified a(bindingComponent, view, layoutId), which probably resolves to the inherited ViewDataBinding helper. Three different operations share one name, so a reader cannot tell them apart. The comment on the three-argument inflate also names DataBindingUtil.a(), so it has to change along with the call.

I rename each call to the name that matches its role: getDefaultComponent() for the no-argument call, DataBindingUtil.inflate for the five-argument inflation, and bind for the inherited view-binding helper. Arguments, casts and @NonNull/@Nullable annotations stay exactly as they are. I only change the call sites and leave the classes' own factory names alone, because callers use those. The same rename is needed in ActivityMobileBinding, ActivityNewMobileBinding, ActivityMindMapBinding, ActivityMyFavoriteBinding and the other generated bindings. DataBindingUtil and ViewDataBinding still need a look to confirm they really expose getDefaultComponent, inflate and a protected static bind with these signatures. Inside the binding class, an unqualified bind(bindingComponent, view, id) has to resolve to the three-argument inherited method and not to the class's own two-argument bind. The argument counts and types differ, so overload resolution should pick it correctly.

A test should inflate activity_course_list with and without a parent and check that the root stays detached when no parent is given. It should check that bind on an already-inflated view returns the same binding type. It should also check that bind on a view whose binding is of another class still throws ClassCastException.